Tapping the banner should open the link from the banner result, but the click handler looks the link up on the activity instead. The link a tap opens should always come from the banner data the parent currently holds, including after a newer banner response arrives.

Right now the click handler passes `this.parent.activity.mContext` and `this.parent.activity.bannerLinkUrl` to `UrlDispatcher.resolveAction(...).execute()`. The banner link belongs with the response data the parent keeps in `result`, not on the activity, so that is where the handler should read it. The context should still come from the activity, because that is what the dispatcher needs to start navigation. Related listeners elsewhere are being pointed at their proper fields the same way.

I could capture the URL when the listener is created, but the existing comment says the field is read at click time so that a later banner response changes where the tap goes. I keep that by reading `this.parent.result.bannerLinkUrl` inside `onClick`. One thing still needs a look: whether `result` can be null if the banner is tapped before any response arrives. An empty link is passed through unchecked, as it is now. A test should pin down two things. A tap should dispatch the current `result.bannerLinkUrl` with the activity's context. After `result` is replaced, a tap should open the new link.